When a user deletes their account and authentication falls into the non-biometric path while the mode is pattern or biometrics, the password field's text is sent as-is, even if empty. The user should instead be offered a switch to password authentication so deletion can proceed properly.

Right now the else branch only validates the field in PASSWORD mode. There, an empty field shows the terms_error_title / custom_error_password dialog and returns. For any other mode, such as pattern or biometrics falling through, nothing is checked. The code reads password's text and carries on with the deletion request, which probably fails or sends an empty credential. The cause is that the mode check has only a PASSWORD arm. Other modes are assumed to be fine here, but the field is meaningless for them.

I'll add an else arm that calls offerResetToPasswordAuth() and returns, so the send path is only reached in PASSWORD mode with non-empty text. I also need to update the comment. That method still needs a look, or needs writing, to confirm it prompts the user sensibly. A test should pin down two things. In pattern mode, reaching this branch triggers the offer and no request is sent. In PASSWORD mode, the empty-field error and the normal send still behave as before.